The provider tests all count chart points with the same verbose cast, `((DataSet<?>) chart.getData().getDataSetByIndex(0)).getEntryCount()`, and each one imports `DataSet`. This repetition is noisy and brittle. Counting chart entries should be short, shared, and written once, so that the provider tests stay readable and consistent.

Each provider test, including PoolflareTest, gets the chart's data, takes the data set at index 0, casts it to `DataSet<?>` and calls `getEntryCount()`. PoolflareTest does this for both the hashrate LineChart and the rewards BarChart. The same expression appears in Suprnova, Rustpool, Metapool, SpacePool and other tests, and every file imports `DataSet` only for that cast. I'll use a single `points(chart)` call, which the tests probably reach through `ProviderTest`, the class they all extend. That keeps the cast and the index-0 assumption in one place.

The helper has to accept both LineChart and BarChart, so its parameter type probably needs to be a common chart base class rather than LineChart. It should keep counting only the first data set, so the expected numbers stay as they are: 2 and 2 here, and 1 or 2 in the other files. The now-unused `DataSet` imports go away. The `waitFor` on `chart.getData()` stays before the count in PoolflareTest, so the helper does not need to handle hashrate data that is still null there. Behaviour is unchanged, so the existing assertions are the check.